NFC scanning can be started with or without an explicit timestamp. Today a caller who passes 0 as the time does not get 0: the scan treats 0 as "no time given" and stamps each tag with the live clock instead. This makes an explicitly supplied time impossible to honour whenever it is 0, for example in tests or replays. The wanted behaviour is that any time the caller passes is used as-is for every tag read in that scan, while a scan started without a time stamps each tag with the current time at discovery.

Right now the overload of `startNfcScan` without a time delegates with 0, and the overload with `timeNow` builds a `ReaderCallback` that picks `timeNow != 0 ? timeNow : System.currentTimeMillis()` on each tag. So 0 is a sentinel, and a caller who really means 0 is silently switched to the wall clock. The two public entry points share one path and express "no time" through a magic value. That is the cause.

I could swap the sentinel for a negative number or a boxed `Long` with null. That only moves the ambiguity, or it changes the public signature. Instead, I'll have both public overloads feed a private `startNfcScan` that takes a `TimeNowProvider` from the sdk package. The no-time overload passes `System::currentTimeMillis`, so each tag still takes the time when it is discovered. The explicit overload passes `() -> timeNow`, so that value stays the same for every tag of the scan, whatever it is, including 0. The callback then asks `clock.getCurrentUtcMillis()` on each tag. This assumes `TimeNowProvider` is a functional interface whose single method returns a long, and I should confirm that before relying on the method reference. The comment above the callback also has to describe the new rule rather than the sentinel. A null adapter from `ComponentManager.getNfcAdapter()` still makes the call a no-op, because that check is untouched.

A test should pin down three things. First, a scan started with an explicit 0 hands 0 to `onNfcTagDiscovered`. Second, an explicit nonzero time is reused unchanged across several tag reads. Third, a scan with no time gives each tag a fresh current time, not a single value captured when the scan starts. Negative explicit values now also pass straight through, and the test might record that too.